Several UI tests each keep their own private copy of how to get MainActivity's navigator out of its view-model store under "navigation". The copies have already drifted: one reads a field instead of calling the getter, and some tolerate a missing entry while others fail hard. Tests should share one way to get the navigator, so a change to how MainActivity stores it is fixed in one place.

Right now CameraSteps has a public navigator(activity: MainActivity). It casts viewModelStore["navigation"] to ViewModel, calls its non-public getValue by reflection and casts the result to AppNavigator. MemeFeedTest and AddFaceSheetTest hold near-identical private copies. MemeTextEditorTest, MemeDetailsScreenTest and GeneratorTestBase inline the same reflection in onActivity blocks. PushMessageTest reads a "value" field directly instead, so these copies already disagree. I am moving this into ScreenDriver, since the tests already import tap, texts and waitFor from there. Keeping it in CameraSteps would make unrelated suites depend on camera helpers.

ScreenDriver will take a plain Activity and cast it to ComponentActivity, so it needs no MainActivity import. MemeTextEditorTest treats a missing entry as null, before the navigator exists, so I need a nullable variant, navigatorOrNull, next to a non-null navigator that asserts. The callers that had their own navigator function then import ScreenDriver.navigator and drop their ViewModel or AppNavigator imports, while the onActivity callers import ScreenDriver and call ScreenDriver.navigator or navigatorOrNull. In CameraSteps the call sites keep the same name and simply resolve to the import. Running the existing suites will show whether the getter path also works where PushMessageTest used the field.